Two MisspelledWord objects that are logically the same get different hash codes, so hash-based collections treat them as distinct. Its equals also throws when word is null and treats different-length suggestion arrays as equal. Equality and hashing should be consistent and null-tolerant.

Right now hashCode mixes in super.hashCode(). The superclass here is Object, so that value is the identity hash, and two equal instances almost always hash differently. That breaks the equals/hashCode contract, so lookups in HashSet or HashMap miss. I'll drop that term and keep hashing begin, end and word, which already copes with a null word. In equals, word.equals(mWord.word) throws when word is null, so I'll use a null-aware comparison. The hand-written suggestions loop only checks elements when the lengths match. Arrays of different lengths therefore fall through as equal, and a null array or element throws.

Arrays.equals covers length, nulls and element equality in one call, so I'll use it rather than patching the loop. java.util.Arrays probably needs importing in this file, and I still need to check that. Tests should cover these cases. Two equal instances must share a hash code. Null words must compare without throwing. Suggestion arrays of different lengths must be unequal, and null suggestion arrays must be handled.